The consent repository still logs through the in-house Logger3 wrapper, while the rest of the core module is moving to Timber. Logging should go through one library everywhere, so that log output and tree configuration behave consistently across the app.

Right now YtelConsentRepository imports app.core.Logger3 and reports a caught ServerError by calling Logger3.LoggerFactory.e(e). It does this in two places. One is the accept path that sets _isConsentAccepted. The other is the consent-status check that returns null on failure. The neighbouring classes are being switched to Timber as well: CookieParser, the interceptors, the deeplink processors and the date extensions. They reach Logger3 in several ways: LoggerFactory, loggerFactory, logger, or direct static calls. That mix is probably the reason to drop the wrapper entirely rather than add yet another accessor.

Here I swap the import for timber.log.Timber and call Timber.e(e) in both catch blocks. The control flow stays as it is. The status check still returns null after logging, so callers still treat a server error as "not known". Timber only prints if a tree is planted, and that setup probably lives in the application class and still needs a look. Before Logger3 can go away, I should search for any remaining references to it. Existing tests should still pass, since no behaviour changes apart from which logger receives the message.